The vacations screen crashes when Android recreates the vacations fragment, for example after process death or a configuration change. Its list is only handed in by the host, so the recreated copy has none. Instead of crashing, it should show an empty list until fresh data arrives. The promo, ticket and cart list fragments have the same problem.

VacationsFragment keeps its data in a lateinit vacationsList. onViewCreated reads it straight into adapter.setList. That only works if the host called setVacationsList before the view was created. When the system recreates the fragment from saved state, no host call happens, and the read throws UninitializedPropertyAccessException. I could pass the list through arguments or a Bundle, but these are lists of data objects, and the host re-delivers results anyway. So the simplest fix is to start vacationsList as emptyList() and let the next result replace it. I'll update the comment to match.

The same lateinit pattern appears in PromoFragment, TicketItemsFragment and CartItemsFragment, so I'm fixing all of them together. In CartItemsFragment, listener stays lateinit and onViewCreated and onResume still read it, so that fragment needs a closer look. For tests, recreate each fragment without calling its setter and check that the view comes up with an empty list and does not crash.